The same block of code that sets up a scaled-down preview decode of a picked photo (about 90 pixels) is copied four times, across ProCertificationFragment and ModifyUserInfoFragment. It should live in one shared place so the sizing rule stays consistent and is easy to change.

In ProCertificationFragment and ModifyUserInfoFragment, each photo-pick path builds a BitmapFactory.Options by hand, with the same five steps each time. It decodes bounds only. It sets inSampleSize to the larger of 1 and the shorter side divided by 90. Then it clears inJustDecodeBounds before the real decode. That makes four copies. Any fix to the sizing rule has to be made four times, and the copies can drift apart. I'll add a static helper to BitmapUtils that takes the path and target size and returns the ready options. I keep the target size as a parameter rather than hard-coding 90, because the call sites pass it themselves.

The behaviour must stay exactly the same. If the bounds decode fails, outWidth and outHeight come back as -1, the division gives 0 or less, and Math.max keeps the sample size at 1. Integer division means the shorter side stays at least size pixels only when the image is at least that large. A test should check the sample size for a few sample dimensions, the fallback to 1 for small or unreadable files, and that inJustDecodeBounds ends up false.